The deferred-job classes (DeferredTask, ComponentSupplier and the DelegatingRunnable wrapper) depend on a project-specific action interface and on homemade mutable box types for captured values. These duplicate what the Kotlin standard library already offers, and they make the code hard to pass to Kotlin callers, which expect the standard zero-argument function type and the standard reference holders. We want these jobs to work directly as standard Kotlin no-argument functions and to use the standard ref holders. Behaviour must stay exactly as it is today.

DeferredTask implements CheckAction and does its work in check(). A switch on kind picks the job. Kind 0 unpacks an ObjectBox holding a VehicleSnapshot and a BoolBox holding the no-session flag, then writes them into CreditsScreen. Kind 3 unpacks two ObjectBoxes into StationDetailScreen's data and resultado. Both read the boxes through their value field. ComponentSupplier follows the same pattern for FuelPricesScreen. DelegatingRunnable holds a CheckAction, calls check() for every kind, and throws the result away. The only thing CheckAction provides is a single no-argument method returning Object. That is Function0 in all but name, and ObjectBox and BoolBox are copies of Ref.ObjectRef and Ref.BooleanRef.

I could keep CheckAction and write an adapter to Function0. That would leave two parallel abstractions and still force the custom boxes on any caller that builds these tasks. It is cleaner to implement Function0 directly, rename check() to invoke(), and swap the boxes for the Kotlin Ref types, whose field is element instead of value. The casts in each branch change type but keep their shape. The behaviour stays the same. Kind 0 still clears started first, still keeps the old snapshot when the new one is null, and still calls e(). Kind 3 still assigns the values without null checks.

The risky part is the casts. Every place that builds a DeferredTask or ComponentSupplier must now pass Ref.ObjectRef and Ref.BooleanRef. If it still passes ObjectBox or BoolBox, it will compile and then fail with a ClassCastException when the job runs. I need to search all constructor call sites, the OdometerRepository constructor among them, and every other CheckAction implementer or caller, and move them over together. The header comment that names CheckAction also needs updating. Once nothing references CheckAction, ObjectBox or BoolBox, they can probably be deleted.

Tests should run kind 0 twice: once with a non-null snapshot ref and once with a null one, checking that started becomes false, noSession copies the flag, and the old snapshot survives the null case. They should check that kind 3 copies the list and integer. They should also confirm that DelegatingRunnable.run() calls invoke() exactly once for any kind.